The chat-info test waits for wangwu's "大家好" group message by checking that the group's total message count from user 1001 equals one. That wait is unreliable when the group already holds other content, such as the app's own "you invited ..." notice. The test should wait for the greeting itself.

Right now the test sends an Out0061 with the text "大家好" to groupId. It then polls ChatDAO.getInstance().getChatContentTotalCount(groupId, 1001, null) until it returns 1. When the group is created, the app probably records a local "you invited ..." notice, so the unfiltered count may not match what the check assumes. The wait can then pass before the greeting is stored, or never pass at all. Either way, the later steps that open ChatActivity for this group run against the wrong state, so the test is flaky.

The third argument of getChatContentTotalCount looks like a content filter, so I pass "大家好" instead of null and keep the expected count at 1. The count then tracks only the message this test sends. I'd rather not raise the expected number to 2: that ties the test to how many system notices the app writes and breaks if that ever changes. I need to confirm that a non-null third argument filters on content. I'll add a comment saying why the filter is there.